The widget editor's presenter no longer builds against the rest of the project. It relies on an injection annotation and an RxLife entry point with unclear names that the project does not provide. It calls the loading indicator with a single argument, while the view now expects to be told whether the dialog can be cancelled. It also reads the optional hot-search list in a way the compiler rejects. The editor must compile and behave as before: load a template, save and update the user's copy, fetch hot search, and clear saved copies. The behaviour needs to be verifiable against a stub server.

The presenter handles every network call of the widget editor. `loadComponent` and `loadComponentDetail` show a "加载中" loading state, fetch the saved copy or the template, and hide the loading state again. `loadInformation` fetches hot search and passes it to the view only when the list is present and non-empty. `updateComponent` and `saveComponent` post the edited component and report the outcome through a callback. `clearUserComponent` fires a delete and ignores both success and failure. Each request is bound to the view's lifecycle through `RxLife` before subscribing. The class is meant to be injectable through a constructor annotation.

Three things stop it from building. The constructor annotation comes from a package with an unclear name, and the RxLife call has an unclear method name as well. Neither matches anything the project supplies. The standard `javax.inject.Inject` and `RxLife.toMain(view.lifecycleProvider)` are what the rest of the code expects. `toMain` also delivers results on the main thread, which is where the view callbacks belong. Second, the view's `showLoading` now takes a `cancelable` flag alongside the message, so the two one-argument calls no longer resolve. I pass `true`, so a user can back out of a slow template or copy load instead of being stuck behind the dialog. Third, `info.hotSearch` is probably a mutable nullable property on the entity. That means the null check does not smart-cast, and the following `isEmpty()` call fails to compile.

For hot search I keep the existing condition and assert non-null after the check with `!!`. I considered restructuring the condition with a local val or `isNullOrEmpty()`. That would also work, but it rewrites a condition whose meaning I want to keep exactly: a null list, an empty list, or a failure all leave the view untouched. The success branch still hands the whole info object to `showHotSearch`. Everything else stays as it is: the endpoints, the parameters, and the ordering in which `callback.onError()` runs before the error message is shown. The fallback text for an error without a message also stays.

I also need the contract to line up. The presenter reports through `showEditInfo`, `showHotSearch` and `showError`, and the callback type it receives must be the contract's `Callback`. So I am adding the contract interface alongside this change. It keeps those names as defaults that forward to the view's `onWidgetLoaded`, `onInformationLoaded` and `renderError`. I am also adding a thin alias interface under the names the editor activity uses. I still need to check that `BasePresenter`'s `view` exposes `lifecycleProvider`, and that `hideLoading` resolves on the current `MvpView`.

Edge cases worth keeping in mind are few. `updateComponent` takes a nullable callback and uses safe calls. `saveComponent` takes a non-null one. A save made without a token should fail and produce "not saved" followed by a message, in that order. A detail with an empty component list hides loading without reporting a widget.

A Robolectric test against a stub server should do the following. Load template 1002 and check the reported flag, codes and title. Save without a token and expect the failure callback before the message. Log in through the device-login endpoint, save a real copy, and read it back. The test should idle the main looper while waiting, because results now arrive on the main thread.